Tapping a scheduled message in the schedule list only opens its conversation, so users cannot act on the message itself. They want a tap to offer options such as send now, copy text and delete, so scheduled messages can be managed from that screen.

The schedule activity's row click currently just starts the compose screen for the message's thread. I am replacing that with an options dialog, and the delete option has to run DeleteScheduledMessageJob in a coroutine. That job's invokeSuspend first rethrows a failed resume value, then calls deleteScheduledMessage on the holder's repo with the threadId it was built with. Today it does the rethrow through CoroutineUtils.throwOnFailure and implements a raw Function2. I am switching it to kotlin's ResultKt.throwOnFailure to match the receiver lambdas, which are getting the same change. I am also declaring Function2<Object, Object, Object> so the job probably passes to BuildersKt.launch without raw-type use.

The delete behaviour stays the same: a failure result throws before any delete happens, and a success deletes and returns Unit. The activity still needs the launch wiring for the delete action. A test should check that a failure result never calls deleteScheduledMessage, and that a success calls it exactly once with the job's threadId.